Several coroutine classes compare suspend results against `CoroutineIntrinsics.COROUTINE_SUSPENDED`, and one compares against `CoroutineSingletons.COROUTINE_SUSPENDED`. The code should use the standard Kotlin suspension marker, so these files compile against the real coroutine library and suspension checks match what callers actually return.

In `IntegerDispatchCoroutine`, `invokeSuspend` calls `AnimationHost.dispatch` and returns early when the result is identical to `CoroutineIntrinsics.COROUTINE_SUSPENDED`. It is unclear what `CoroutineIntrinsics` resolves to here. The standard marker lives in `kotlin.coroutines.intrinsics` as a top-level `COROUTINE_SUSPENDED`, so I will import that and compare against it directly.

The identity check (`===`) stays as it is. Only the reference changes, and the resumed path through the else branch is untouched. The same fix is needed in the sibling coroutine classes, which use the same pattern. `ShizukuPermissionLambda` also uses `CoroutineIntrinsics.intercepted(this)`, and that call should become the extension `this.intercepted()`. I will avoid a local alias object, because it would hide whether the marker really is the library singleton. A test should check that when `dispatch` suspends, `invokeSuspend` returns exactly the library `COROUTINE_SUSPENDED` object, and that otherwise it proceeds.